Feedback receipt handling fails silently today. A failed upload, or a failed download in the later handler, still answers with a normal success status. A receipt run that throws falls through to the "no reports need a receipt" message, as if nothing had gone wrong. Attachment names that should turn ".XML" into ".zip" are rewritten with a pattern match, so any character followed by "XML" also matches. Failures should be reported honestly, and names should change only on the literal ".XML".

In FeedbackController, the upload handler catches IllegalStateException and IOException around file.transferTo, logs them, and returns "nojsp" with the default status, so the client believes the file arrived. The later handler's generic Exception catch does the same. In the receipt action, an exception is logged and execution falls through to the check on result. Since result is probably still 0 there, the user is told "没有需要回执的报表！", which hides the real failure. My fix is to set SC_INTERNAL_SERVER_ERROR in those catch blocks and, in the receipt action, to return an explicit "接收回执失败！" right away. I'm keeping the logging and the existing return values, and only changing what the caller sees.

The attachment mapping calls replaceAll(".XML", ".zip"), which treats "." as a regex wildcard. I'll switch it to String.replace so only the literal ".XML" text is rewritten. FeedbackProcessService uses the same replaceAll pattern when building ERR paths and needs the same fix. Tests should check that a failing receipt run returns the failure text rather than the "nothing to receipt" message. They should also check that a failing upload yields a 500 status, and that a name like "AXML.XML" maps only its ".XML" occurrence.